Several test packages keep private copies of the same small helpers: reading a view's text from an activity and catching a toast after a click. MineSupport, Assist, ProjectDetailsTest, CommunionTest and the account tests each redefine them. The copies drift and add noise. Each helper should have one shared version that every test package uses.

Right now this mine test pulls `toast` from MineSupport. That version resets ShadowToast, runs the click, waits until a toast appears and returns its text. The same file imports the `TestSupport` class, though it reaches `waitUntil` through a static import. Other packages have their own copies: Assist, ProjectDetailsTest and CommunionTest each wrap `TestSupport.text(a.getWindow().getDecorView(), id)`, ProjectDetailsTest defines `waitToast`, and the account tests borrow `toast` from MineTest. I'm moving `toast`, an activity-taking `text` overload and `waitToast` into TestSupport, and I'm not promoting MineSupport, because TestSupport already serves every package and MineSupport is package-private to mine.

In this file that means a static import of `TestSupport.toast`, and the plain `TestSupport` class import goes if nothing else in the file still uses it. That is worth a compile check. The shared `toast` must keep the reset-before-click behaviour, or an earlier toast would satisfy the wait. The existing toast and text assertions should keep passing unchanged, and that is what confirms the move.